The code that builds the credit repayment success result, and similar result screens elsewhere, calls list helpers on `kotlin.collections.s`, such as `s.e(...)` and `s.m(...)`. These names are unclear and say nothing about what they return. The helpers should be replaced with the standard, readable Kotlin collection calls, and the screens must keep the same items and navigation actions.

Today `CreditRepaymentState` builds its `ProcessResultModel` with `s.e(...)` around a single `ProcessResultTextItem` for the description and `s.m(...)` for the navigation messages. From how they are called, `s.e` probably wraps one element in a list and `s.m` probably builds a list from varargs. The same pattern, plus `s.j()` for an empty list, shows up in the authorization presenter, the standing order configs and the proposal hub factory. A reader cannot tell what any of them does without looking up `s`. I plan to switch the import to `kotlin.collections.CollectionsKt` and use `listOf` for both the single-element and varargs cases, and `emptyList` where `s.j()` was used. That way the call sites keep the same element order and arguments.

One detail is worth checking. The single-element and varargs forms of `listOf` return different list implementations. If anything downstream casts or mutates these lists, the behaviour could shift, so that usage still needs a look. A test should check that the repayment result model still has the success type, the translated title, one description text item, a null fourth argument, and a navigation message leading to `AuthorizationAction2.Add`.